The onCreateDialog method in the dialer activity is hard to read and maintain. Every dialog case builds its AlertDialog through a chain of throwaway builder variables, named adb1 through adb7, that are reassigned back and forth. This makes it hard to follow which builder is configured and which is returned. Adding or changing a dialog is easy to get wrong. I want the method cleaned up so that each case reads as one straightforward builder setup. Every dialog's icon, title, message, buttons, listeners, cancelability and returned result must stay exactly as it is now.

Right now onCreateDialog declares one AlertDialog.Builder called adb1 and switches on the dialog id. Unknown ids set it to null. Cases 12, 7, 3, 13 and 14 each construct a builder into adb1, then chain the calls into a second local (adb3, adb2, adb5, adb6, adb7), and finally copy that local back into adb1. A further case, whose label sits outside the lines I'm changing, follows the same pattern with adb4 for the provider list. After the switch, a null adb1 returns null. Otherwise the method returns adb1.create(). Case 3 is the exception: it creates the dialog itself, attaches an EditText with 10 px padding on each side, and returns early.

Nothing is functionally wrong here. The trouble is the naming. The numbered locals say nothing about their purpose. The numbering doesn't match the case order. The copy back into adb1 at the end of each case is easy to forget. If someone adds a case and leaves out that line, the method still returns the fully configured builder from adb1, because every setter returns that same instance.

The simplest fix is to collapse every case onto a single variable called builder and reassign it with each setter's return value. The setters return the same builder instance, so reassigning changes nothing at runtime, and the copy-back line disappears. I also considered one fluent chain per case, which would be shorter. I'm keeping the one-call-per-line style because the existing comments sit between specific calls, such as the note about setCancelable(false) in case 12. Case 3 also has non-builder work, creating the EditText, in the middle of its setup. Separate statements keep those comments attached to the right calls, keep each line easy to compare with the old one, and stay closest to the current shape.

Some details have to be preserved exactly. In case 3, setOnCancelListener is called without assigning the result, and the builder it configures is the same one create() is called on, so that stays correct. Case 3 still returns early with the custom view attached after create(). The default branch must still yield null so the final null check returns null. Case 14 is last in the switch and has no break, which is fine. The provider-list case removes the first element of menuItems for the title, and that mutation must happen in the same order as before. All buttons, listeners and cancelability flags stay as they are: case 12 non-cancelable, case 7 with a null negative listener.

Nothing outside this method needs to change. The listener classes, resource ids and the callers of showDialog are untouched. The old names are method-local, so renaming cannot leak anywhere else.

There is no behavior change to test, so a test should show that nothing changed. For each id (12, 7, 3, 13, 14 and the provider-list id), onCreateDialog should return a non-null dialog with the expected title and buttons. For case 12 the dialog should not be cancelable. For case 3 the dialog should contain the numeric EditText. An unknown id should return null. A Robolectric-style check of the shown dialog's title and button text for each id would pin this down.